The ring launcher's hover and touch helpers take constructor arguments they never use: a PackageManager for the page icon runnable and a screen height for the edge and switcher touch listeners. Their own comments say so. Callers should stop computing and passing these, so the constructors only ask for what is actually used.

PageIconRunnable takes a RingLauncher, a PackageManager, a slot and a start index. Its comment says icons and labels come from the launcher's loaded lists, so pm is not needed. EdgeTouchListener and SwitcherTouchListener each take a screenHeight, but the hit test uses raw screen coordinates and only the launcher or switcher reference is stored. Because of this, findViewAt fetches getPackageManager() on every call just to pass it along. Ring_FRecentAppSwitcher also reads DisplayMetrics only to compute screenHeight for its listener.

I will drop the unused parameter from each of the three constructors. I will remove pm from findViewAt and update the PageIconRunnable post in it. I will update the EdgeTouchListener construction in animateRing. In the switcher I will delete the metrics and screenHeight locals. The doc comments should lose the "not needed" clause, and the unused PackageManager import goes from PageIconRunnable. Behaviour should be unchanged. The only check is that the project still compiles with no remaining callers of the old signatures. The PackageManager and DisplayMetrics imports in the two services may now be unused and probably need a look.